The dialog and message-box hooks in the base Behavior class have names that do not match what they do. onHit draws the box, onExit scrolls down a page, tick scrolls up, onPause resets scrolling to the top, and canEnter and canExit report whether the enter and leave transitions are done. Anyone reading GameMode or MissionMapScreen is misled. The hooks should be named after their behaviour, with no change to what they do at runtime.

In GameMode, the dialog is painted by calling this.dialog.onHit() in three paint paths: the story state, the non-endless end state, and state bit 0x400. When the player presses past a page and hasMoreBelow() is true, the key handlers call this.dialog.onExit(), which in ChoicePanel advances textOffset by a page. ChoicePanel's tick scrolls back up, and MessageBox's onPause sets textOffset to 0. The names point toward lifecycle or input events, but the methods actually draw and scroll. I am renaming them on Behavior to drawFrame, scrollDown, scrollUp, prepare, isEnteringDone and isLeavingDone. Every override has to follow (MessageBox, ChoicePanel, ListPanel), along with every caller (GameMode, MissionMapScreen, Widget's controller path) and the ChoicePanel comment. I am not adding new methods and forwarding the old ones to them, because two names for the same hook would keep the confusion alive.

The risky part is Widget. Its items are Components, not Behaviors, and they use their own hooks, which now need to be checked, including the item-side calls that the controller path sits next to. Anywhere Java would silently treat a subclass method under an old name as a new, unrelated method is a place to look. ChoicePanelTest should pin down the same offsets: 6, then 12, clamping at 12, and scrollUp returning to 6.